The phone sign-in flow (request a captcha, verify it, then read the user's info) and the date-to-string helper used for file names and the device clock are no longer needed. Remove them from the app. The unit tests still exercise both, so they keep obsolete behaviour pinned in place. The tests should cover only what remains: the HTTP client reporting failure when the server is down, and the birthday date check. The build should stay clean, with no leftover unused imports.

Today HttpUtilTest has three tests against AppServer. signsInWithTheCodeTheServerSent posts to login/sendCaptcha and pulls the code out of the last AppServer.log() entry by stripping everything up to "login code ". It then checks that a wrong captcha fails and the right one succeeds on login/verify, and that user/info returns code 200 with a userId. serverErrorComesBackAsCodeAndMsg posts user/info for an unknown phone and expects code 500 with a non-empty msg. Both go through a private post helper that asserts the result is a String and parses it with fastjson. DateUtil has parseDateToStr, which formats a Date with a Locale.US SimpleDateFormat and returns "" for null. DateUtilTest checks its output as one whole string.

Sign-in and clock formatting are going away, so these tests would only pin endpoints and a helper nobody needs. I delete them rather than rewrite them, because nothing of that behaviour is meant to survive. serverDownEndsInOnFailure stays. It also sends to user/info, but it only needs the request to end in an IOException and isNetOnline to be false, so it holds whether or not that endpoint still exists on the server. The send helper stays too, because that test uses it. The post helper goes, because only the deleted tests called it.

Cleanup follows from this. In HttpUtilTest, assertEquals, assertNotNull, List, JSON and JSONObject lose their last users. In DateUtilTest, assertEquals and GregorianCalendar do. The class comment on DateUtil should shrink to describe only the birthday check. Before deleting parseDateToStr I still need to search for other callers, probably around file naming or setting the device clock, and handle them along with the rest of the removal. I also need to check whether AppServer's sign-in handlers and its logging of the code are now unused, and whether fastjson is still needed elsewhere.

After the change, the remaining tests should compile without warnings about unused imports and should still pass. They cover HttpUtil reaching onFailure when the server is down, and DateUtil.check rejecting a date after today.